On phones, tapping a movie in the movies list opens the single-movie screen meant for the other layout instead of the phone's own movie detail screen. That phone detail screen cannot be reached today, and it does not fit the rest of the app. Its base class, image loading, colours and system-bar hiding go through helpers whose names are unclear. Its favorites go to a different store, under a different key, from the one the phone movies screen reads. What I want: tapping a movie on a phone opens this detail screen with the movie's title and rating. Pressing Play opens the mobile player on the movie's stream URL. The movie then shows up in the same favorites the movies list uses.

Right now the detail screen extends a base class called `e.h`. It loads the poster and the blurred background through `g1.c_2` chains with single-letter methods. Colours come from `y.a_2.b`. The background is set from a `d2.c_2` target whose `d`, `e`, `f` and `i` callbacks are only explained by a comment. On tablets it hides the system bars through `HomeActivity.hideSystemBars`. Favorites are written to an `app.data.FavoritesStore` through `getFavorites` and `addFavorite`, keyed as `AppConfig.favoritePrefix` plus the stream id. None of these names say clearly what they do. The screen is also never started: the phone's get_vod_info listener, `VodInfoResponseListener`, builds its intent through `IndexedMovieDetailsListener.detailIntent`, and that helper hard-codes `MoviesOneSingleActivity`.

For routing, I could copy `detailIntent` into the phone listener with a different class. But both callers pull exactly the same extras out of the same reply, so I would rather give `detailIntent` the target class as a parameter. `IndexedMovieDetailsListener` keeps passing `MoviesOneSingleActivity`, and `VodInfoResponseListener` passes `MoviesM3uDetailActivity`. Both keep request code 7274, and the extras they set stay the same for both screens.

Inside the activity I will use the standard libraries the calls already match. The base class becomes `AppCompatActivity`. The poster loads through `Glide.with(this).load(...).placeholder(...).into(posterView)`, with the same drawable resource as the fallback when the image is null, empty or "n/a". The background uses `override(3, 5).centerCrop()` into a `CustomTarget`. I will map the old callbacks onto their named ones. `onLoadStarted` and `onLoadFailed` keep setting the fallback colour. `onResourceReady` installs the drawable. `onLoadCleared` stays empty. Colours go through `ContextCompat.getColor`. On tablets, hiding the system UI moves to `SubscriptionActivity.hideSystemUi`; I still need to check that it hides the same bars as the old helper. The null-image branch and the outer catch keep falling back to the same colour resource.

The favorites change matters most. The phone movies screen holds a `storage.FavoritesStore` and reads entries through `getAll`. If the detail screen keeps writing to the other store under `favoritePrefix`, the movie never appears on the phone list. So I switch the field to `storage.FavoritesStore` and use `getAll().contains(...)` before `add(...)`, so a movie is still not added twice. The key becomes `AppConfig.serverUrl` followed by the stream id, which should match how the phone list builds its keys. That is worth confirming against `MoviesMobileActivity`. A null store still makes this a no-op, and the try/catch around it stays.

There are two edge cases. The store field has to be the same store the list reads. Otherwise the check passes but the list shows nothing, so I need to see how the field gets filled in `onCreate`. Also, dropping the extra `.c(this)` from the Glide chains should leave the lifecycle binding to `Glide.with(this)`, which is what I want for an activity.

The phone movies test should go further than the intent. It should check that the started component is `MoviesM3uDetailActivity` and that the streamId and plot extras are still present. Then it builds that activity from the intent and checks the title ("Second Breakfast") and the rating ("8.0"). After clicking Play, it checks that the next started activity is `ExoMoviesMobilePlayerActivity` with the url `AppConfig.serverUrl + "/movie/demo/demo-pass/203.mp4"`. Last, it checks that the list screen's `favoritesStore.getAll()` contains `AppConfig.serverUrl + "203"`.